The test suite has two copies of the code that makes browser links resolve under Robolectric. DialogsAndAdaptersTest keeps its own private helper, which registers a fake browser for both https and market links. The shared base class for the main-screen tests has a nearly identical helper. That one takes only a MainActivity and only handles https. The two should become a single shared helper. It should work with any activity and let each test say which link schemes must resolve, so that store-link tests and plain web-link tests use the same setup.

DialogsAndAdaptersTest has a private helper, installBrowserAndStore. It registers a fake browser component with the shadow package manager. It then adds a VIEW intent filter in the DEFAULT category for both the https and market schemes, so that the rating, consent and Pro-offer dialogs can open web and store pages. MainScreens.installBrowser does the same thing but differs in two ways: it accepts only a MainActivity, and it hardcodes https. Nearly all of the body is duplicated. The dialog test cannot reuse the shared helper because it builds a plain AppCompatActivity and needs market links as well.

I want one helper in MainScreens that both tests call. I plan to widen its parameter from MainActivity to Activity, since the code only needs getPackageManager. I also plan to make the schemes a varargs list that is added to the single filter in a loop. I considered two alternatives. A boolean such as includeStore would fit these two callers but would not extend to other schemes. A second method for the store would bring the duplication back. Varargs keeps the call sites readable, for example installBrowser(activity, "https", "market").

Existing callers of installBrowser(main) with no arguments would now register a filter with no data scheme, and their https links would stop resolving. So every current caller in the main-screen tests probably has to pass "https" explicitly, and I need to go through them. The dialog test's three call sites move to MainScreens.installBrowser. It can call the method directly because installBrowser is protected static and the dialog test is probably in the same package. After the move, the imports for ComponentName, Intent and IntentFilter are no longer used there and can go.

This is a test-only refactor, so the point is that behaviour stays the same. The rating, consent and Pro-offer tests should still pass with the registered schemes unchanged. That includes the check that a high rating does not open the store fallback, because it depends on market links resolving exactly as before. The main-screen tests should also pass unchanged once they pass "https".